In BrowserViewState, the command that showInfo queues is named after opening a browser. It only carries an info message to InfoMessageView, so the name misleads anyone reading or debugging the view state. The command's name should say that it shows info, and behaviour should stay the same.

Right now showInfo builds an OpenBrowserCommand around the message, passes it through viewCommands.beforeApply and afterApply, and returns early when hasNotView(). Its field is called url, but the doc comment says it only holds the showInfo string and hands it back unchanged. The class name describes a browser action that this view never does, so the name is wrong, though the "openBrowser" tag and the url field carry the same mismatch. I'm renaming the inner class to ShowInfoCommand, along with its constructor and the use in showInfo. The body stays the same.

I'm not touching the "openBrowser" tag passed to super, the OneExecutionStateStrategy, or the url field name. Those are probably used elsewhere for matching commands or reading the payload. Changing them would change behaviour, not just a name. The class is public, so I still need to check the project for outside references to OpenBrowserCommand. A test should confirm that showInfo still sends the same message to the view exactly once.